The image-sharing helper in the UM class wraps every call in an anonymous UMShareListener that does nothing but forward each of the four callbacks to our own UMListener. This is pure boilerplate, and every new callback would have to be forwarded by hand too. Callers should keep overriding only the methods they need, and share results should reach them unchanged.

Today shareImage returns early if listener is null. Otherwise it builds a ShareAction and passes setCallback an anonymous UMShareListener. That listener relays onStart, onResult, onError and onCancel to the abstract UMListener. Because the anonymous class captures listener, that parameter has to be final. UMListener already supplies empty bodies for these callbacks, so subclasses override only what they care about. The wrapper therefore adds nothing beyond a second object and a spot to forget a method.

I'll make UMListener implement UMShareListener itself and pass it to setCallback directly. That removes the relay class and the need for a final listener parameter. I'll also update both Javadoc comments to say the callbacks are Umeng's. For this to compile, UMListener's method signatures must match UMShareListener exactly, onError included. I still need to confirm that nothing else in the project depends on UMListener being a plain class. The null-listener early return stays. A test should check that each of the four callbacks, raised by the ShareAction, reaches the caller's overridden method with the same platform and throwable.